The debts test opens the debts screen through a shortcut. It builds a host for the Debt fragment type with an empty bundle and checks that the debt list is empty afterwards. A member never gets there that way. She opens the More tab, taps "Debt", pays, and should then see the "Debt" row disappear from More. Rewrite the J26/J21 journey so it enters and leaves through the More tab like the other journey tests. It should prove that the menu itself stops offering Debt once the debt is paid, not only that the view model's list is empty.

Today the test signs in as c-2003 in a @Before method. It then calls MemberSession.host(FragmentType.Debt, new Bundle()) and pulls the DebtsFragment out of R.id.container. It checks the first row, "Personal training", and clicks it to get a total of 700. It taps btnBuy and expects a PaymentActivity from getNextStartedActivityForResult. After paying from the balance and the bonus, it builds a second host for the Debt type and asserts that after.viewModel.getDebts() is empty. This works, but it skips the real entry point, and the end check never looks at anything the member sees.

The other journey tests I'm moving (certificates, lockers) go in the same way. They take MemberSession.portal(), use MemberSession.tab(portal, R.id.navigation_more) to get the MoreTabFragment, and clear the application's started activities. They click MoreTabFragmentTest.row(more, "...") and get the host back with MemberSession.next(portal, HostActivity.class). They read the visible fragment with MemberSession.shown(host). I'll reuse that through a small private open() helper so this test reads like its siblings. The certificate and locker tests also sign in inside the test method instead of a @Before. With only one test here, I'll fold signIn("c-2003") into it and drop @Before, Bundle, FragmentType and assertTrue.

The start-activity check has to change too. Before tapping btnBuy I'll clear the next started activities and read getNextStartedActivity() instead of the for-result variant. Clearing matters because the More row click already started a HostActivity. Any leftover intent could be mistaken for the payment one. I still need to confirm that a plain getNextStartedActivity picks up the payment launch in the More-tab flow.

For the end state, rebuilding the Debt host would just repeat the old shortcut. The meaningful outcome is that More no longer offers "Debt". So I'll ask MemberSession for the portal and its More tab again and scan more.binding.llMenu. For each child I'll look up R.id.text1 and compare its text to "Debt" with contentEquals, since getText returns a CharSequence. The rows load asynchronously, so an empty menu would pass trivially. To avoid that I'll first call MoreTabFragmentTest.row(more, "Balance"). That row should always exist, and I expect the helper to wait for it or fail if it is missing, which proves the menu has been rebuilt. Only then do I StandIn.await until no debt row remains and assertFalse on it. I need to confirm that row(...) really waits rather than returning null. If it doesn't, the guard is weaker and I'd need an explicit await.

A few edge cases. Children of llMenu without a text1 view, such as dividers, must be skipped rather than throw, so the null check on the title stays. The payment flow in the middle stays as it is: ordering the debt, offering the balance (500) and the bonus (240), and waiting for payment::isFinishing with RESULT_OK. The await on the first debts row also stays, because the list still loads asynchronously after the More-tab entry.

What the test pins down: entering from More shows the debt, and selecting it totals 700. Buying starts PaymentActivity, and paying finishes with RESULT_OK. Afterwards the More menu, once populated, has no "Debt" entry. That last check ties the fix to what the member sees.